The Robolectric job tests repeat the same scaffolding in each test class. Every class has its own way to sign a user in and open Master, tap a drawer entry and catch the screen it starts, reach the API service, and read or write values in the user store. InviteFriendsTest carries a private copy of the drawer-tapping and RecyclerView-search code, and ProfileTest and RateAppTest keep their own store helpers. The tests should share one set of helpers so each test states only what its job checks, and fixes to the scaffolding happen in one place.

InviteFriendsTest starts by calling Host.signIn with a profile-complete flag, then opens Master with a bare Intent. It taps the sixth drawer item using its own drawerItem helper. That helper first drains Host.nextStarted() so that earlier starts, such as the permission request, are not mistaken for this job's screen. It then walks the decor view recursively to find the RecyclerView, scrolls to the position, runs the looper for 100 ms, clicks the view holder, and returns the next started intent. The test gets the server code through ApiClient.getInstance(master).getService(). ProfileTest probably has its own copy of the same drawer and RecyclerView code, since it carries those imports.

Host already owns signIn, open, nextStarted and run, so it is the natural home for these helpers. Leaving a copy in each test would let the copies drift apart, for example if one forgot the draining step. I am moving drawerItem, along with its RecyclerView lookup, into Host unchanged, and that includes the draining step, because Master still triggers a permission request on open. I am also adding signedInMaster(mobile), which does the signIn-then-open pair, and api(), which builds the client from the application context instead of from an activity.

After the move, this test imports only what it still uses: Activity, Intent, View, TextView, AppState and AppUtils. The ViewGroup, RecyclerView and ApiClient imports go. ProfileTest and RateAppTest switch to the shared helpers in the same way. The test's assertions stay as they are. The sixth drawer item must still start InviteFriends, and the code the screen shows and shares must still match what the server returns.